MainFrameTest drives open, save and undo on the cube project against a bare MainFrame that the test builds itself. That frame has not been through the editor's normal start, so the tests do not show what a user of the started editor would get. They also fire commands whose menu items may be greyed out, which no user could do. The tests should run against the editor as it is really started, and should fail when a command they use is disabled in its menu.

Right now frameWithoutWindow reuses MainFrame.getInstance() or constructs a new MainFrame, so the commands run on a frame that skipped the editor's startup. The menu helper calls actionPerformed directly, whether or not the item is enabled. The code that starts MasterEditor.main with "-console" and empty standard input already lives inline in LodLogPreviewTest's setup. I will pull it into a static startTheEditor(args) helper there and call it from MainFrameTest when MasterEditor.isLicensed is still false. Guarding on that flag means MainFrameTest starts the editor only if no earlier test in the JVM has started it, though LodLogPreviewTest still starts it unconditionally. After that, frame is simply MainFrame.getInstance(). LodLogPreviewTest's @AfterClass currently resets isLicensed and isEnterprise to false. I will drop that reset, because it would undo the started state for the tests that follow. Whether other test classes depend on that reset still needs a look.

Once the real menus exist, menu(command) should first assert that the matching item is enabled. The assertion message is the command, so a failure names it. A null item counts as passing, since some commands have no menu entry. This puts a timing issue in play: opening a file queues the merge on the event thread, and the merge then queues a menu update. One empty invokeAndWait only gets past the merge, so openFile will flush twice before it returns the project. The tests should pin down that each used command is enabled at the moment a user would click it.